The HTTP client that talks to the score service always builds its request URL from one global session endpoint. The scoreboard API, however, is constructed with its own endpoint, and that value is currently ignored. As a result, a scoreboard configured for a different base URL still sends its requests to whatever the session holds. Requests should go to the endpoint the caller configured. Separately, when reading a response fails partway through, the response stream is not closed, so a failing request can leave that stream open. It should always be closed.

Right now `execute` in HttpClient starts the URL from `SessionFactory.getInstance().getEndpoint()` and appends the resource and query parameters. That ties every request to a single global value. Meanwhile `ScoreBoardApi` receives an `endpoint` in its constructor and does nothing with it. The cause is simply that the client looks the base URL up itself instead of being told which one to use. I could make the client keep a configurable endpoint, but it is a shared singleton from `getInstance()`. Setting state on it would let two APIs with different endpoints overwrite each other. Passing the endpoint as an argument to `executePost`, `executeGet` and the private `execute` keeps the client free of that state. Each caller then decides where its request goes.

That signature change breaks every caller. `ScoreBoardApi` needs to store the constructor's `endpoint` in a field and pass it in `saveScore` and both ranking lookups. Any other callers of these methods elsewhere in the project also need a look and an update. The class comment should stop pointing at SessionFactory. The endpoint is still concatenated directly with the resource, so it has to carry its own trailing separator. Since resources start with the version and no leading slash, that is worth keeping in mind for callers.

While in `execute` I also want to fix the read loop. If `in.read` throws, `in.close()` is skipped, and only `con.close()` runs from the outer finally. Wrapping the read and the return in a try with `in.close()` in its own finally fixes that.

A test should pin down two things. First, the URL built starts with the endpoint passed in, not the session's value. Second, the input stream is closed even when reading fails.